In AccountLoginYun, the value read from `yunosGetLoginId()` sits in a local named `str`, so the code that chooses the login user is harder to read than it should be. Give it a name that says what it holds. The sync behaviour should not change at all.

Right now the method takes the TYIDManager from AccountApplication. If the manager is not null, it stores `yunosGetKP()` in `GlobalVar.loginKp` and reads `yunosGetLoginId()` into a local called `str`. It overwrites `GlobalVar.loginCurrentUser` only when that value is non-null and non-empty. Then `sqlite.insertUser` is called with the current user and KP. The name `str` hides what the value is, and the nearby comment has to explain it. Renaming it to `loginId` makes the guard read plainly.

This is a rename of a local variable only, so nothing outside the block refers to it. The null and length check stays exactly as it is, the comment still holds, and a null or empty id still keeps the previous user. I am not changing any logic. If there is a test, it should confirm two things. A non-empty id replaces `loginCurrentUser`. A null or empty id leaves the previous value in place before `insertUser` runs.